When video data for a camera finishes loading late, it can replace the selected camera even after the user has moved to a camera in another zone. The user then sees the wrong camera's video. A late result should update the selection only if it is still in the currently selected camera's zone.

At the moment, doLoadVideoData runs LoadVideoDataCommand, and on success handleFinish sets selectedCamera to the loaded camera and notifies onSelectedCameraDataLoaded whenever that listener is set. Nothing checks whether the selection changed while the load was in progress. A slow load for a camera the user has already left can therefore overwrite a newer selection in a different zone and fire the listener with stale data.

I'll add a guard to that success branch. The replacement and the callback happen only if selectedCamera is null or its zone equals the loaded camera's zone. Zones are compared with ==, so this relies on identity or value semantics for getZone(); whether that type is an enum or an interned object still needs a look. A null selection keeps the first load working. Failures are still ignored. The Javadoc should state the zone condition. A test should start a load, switch to a camera in another zone, finish the first load, and check that the selection and listener were left alone. It should also check that a same-zone result still replaces the selection.